When the splash ad timer ticks, it reads the open interstitial ad controller from `AdsManager` through its getter. I want the timer to read the field directly while still failing loudly with an uninitialized-property error naming `openInterstitialAdUtils` if the controller was never set. I also want it guaranteed that a missing controller can never let the tick continue.

On each tick, unless an ad has already been shown, the timer calls `AdsManager.getInstance().getOpenInterstitialAdUtils()`. It then checks `interstitialAd`, sets `adShown`, fetches the controller a second time, and calls `showAd`. The only guard against an unset controller is the lateinit getter's own throw, as the existing comment says. I want to read `openInterstitialAdUtils` as a field instead. That removes the getter's built-in check, so I have to add an explicit null check at both reads. Each check calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, which keeps the same error callers would have seen before. I follow it with `throw null`, so the branch can never fall through even if that helper somehow returns. The field presumably has to be accessible from Java; that is probably part of the other changes and still needs a look.

The second fetch gets the same check instead of reusing the first local. That keeps the behaviour the same in shape: two independent reads, each guarded. A test should show three things. First, an unset controller throws the uninitialized-property exception naming `openInterstitialAdUtils` on the first tick. Second, a set controller with a null `interstitialAd` leaves `adShown` false so a later tick retries. Third, a loaded ad shows only once.